The decoder sometimes hands out corrupted frames, or acts as if a frame arrived when the last output dequeue actually timed out. Each decode pass should report output only when a buffer was really dequeued. Copying a new frame must never overwrite a buffer still shared with the YV12 frame data.

In the output loop, `outputReceived` is set to true when `codec.dequeueOutputBuffer` returns an index of zero or more. Nothing clears it before the next dequeue attempt, so after one success a later timeout still looks like a received frame. Whatever checks this flag then acts on stale state. I will reset it to false just before each dequeue. Then it reflects only the current attempt, and every code path that sets it to true stays the same.

The copy reuses `yuvData` whenever its length matches `outputBuffer.remaining()`, with `hisiCodec` forcing a fresh array. Elsewhere, `yuvData` can probably end up pointing at the same array as `yv12Data`. In that case, `outputBuffer.get(yuvData)` writes the new frame straight into the YV12 buffer while it may still be in use. I will add an identity check so an aliased array gets a fresh allocation. This is cheaper than always allocating or always copying. A test should check two things: a timed-out dequeue after a good frame leaves `outputReceived` false, and the contents of `yv12Data` survive the next decode.